On the 港股通 and 深港通 撤单 pages, the confirmation shown before a cancel must name the exact shareholder account that holds the order. Today the test accepts any digits or an empty field after 股东账号, so a wrong or missing holder still passes. The test should require the right account for each market. That means A123456789 for the 港股通 HK buy of 09988 and 0123456789 for the 深港通 buy of 00939. A cancel confirm naming the wrong holder is misleading to the user, so it should fail.

The cancel helper in this job test clicks the first row of the 撤单 list and reads the confirm dialog. It then checks the text against a pattern that covers the operation type, the fund account 100200300, the 委托编号, the code and the quantity of 500. For 股东账号 the pattern takes only `\d*`, which matches zero or more digits. So an empty holder field passes, and so does one filled from the wrong market's account. That gap matters here because the same helper serves both 港股通 and 深港通, and each has its own shareholder account. The 港股通 account is not even purely numeric (A123456789), so `\d*` would never have matched it, and this check was probably failing or being skipped.

I want the helper to take the expected holder as an argument and splice it literally into the regex. I prefer that to widening the character class, because a looser pattern would still let the wrong account through. Both values I need, A123456789 and 0123456789, contain only letters and digits. Concatenating them into the regex without quoting is therefore fine. A holder with regex metacharacters would need Pattern.quote, but none is expected. The two call sites pass 09988 with A123456789 and 00939 with 0123456789. The rest of the flow stays the same: tap 确定 and wait for the refusal 已成交，不能撤单.

The page code that builds the confirm probably has to fill 股东账号 from the holder of the order's own market. That still needs a look alongside this change. The test should pin down that each market's confirm shows exactly its own account.